Exporting a case fails for any project that has never stored a resource. Such a project has no resources.data file and no .resources directory. The export treats their absence as an error: it logs "Failed to export casse." and the export is interrupted. Exporting should succeed for these projects and simply have nothing to carry over. The dialog for naming the new project should also be parented to the active workbench window's shell.

In ExportCaseCommand, after the data sets are written, the export job copies two things from the current project to the new one: the resources.data file and the .resources directory. The file is copied with Files.copy and the directory with FileUtils.copyDirectory. Files.copy without REPLACE_EXISTING throws when the source is missing, and the comment says so outright. Any exception lands in the catch block, which sets interupted. A project that never stored a resource has neither item, so every export of it fails. The fix is to copy the file only when Files.exists is true and the directory only when Files.isDirectory is true. A missing source then just means there is nothing to copy.

I am keeping Files.copy without REPLACE_EXISTING. An existing target should still go through the failure path and not be overwritten quietly. I am also not catching NoSuchFileException to skip the copy, because that would hide real failures. The two checks are independent: a project with a resources.data file but no directory, or the other way round, copies only what exists. Separately, the CreateProjectDialog gets its shell from HandlerUtil.getActiveWorkbenchWindow(event).getShell() and no longer from getActiveShell, probably so the dialog is parented to the workbench window and not to whatever shell is active at that moment. A test should export a project with no resources.data and no .resources and check that the export completes. It should also check that a project that does have them still gets both copied.